In the following-list picker, users who are already referenced start out checked, which is correct. But if I uncheck one of them, then scroll it off screen and back, or anything else triggers a rebind, the checkbox turns on again. The pre-check should apply only once per row, so a user's explicit uncheck is kept and the selection reflects what they chose.

In onBindViewHolder, each item row builds an InvitationCreateUserReferenceModel from model.getFollowingId(). If userReferenceModels contains it, the code calls model.setChecked(true). That check runs on every bind and only ever sets true, so a referenced user who was unchecked gets re-checked the next time the row binds. The existing comment already says as much. The pre-check needs to happen once per model and then never again.

I'll keep a set of FollowingModel instances that have already been pre-checked. I'll only call setChecked(true) when the user is referenced and adding the model to that set succeeds. The set is identity-based, built from Collections.newSetFromMap over an IdentityHashMap. I do this because FollowingModel may define equals in a way that merges distinct rows, and what I care about is this exact object's history. Clearing the reference list or storing a flag on the model would be the other options, but both touch shared state outside this adapter.

One edge case: if models is replaced with fresh instances, they get pre-checked again. That is probably what we want for new data. A test should confirm that binding, unchecking, and rebinding leaves the model unchecked, and that the first bind still checks a referenced user.